The album list screen misbehaves when things go wrong. Leaving the screen briefly cancels the pending list request, so the list never fills in on return. A failed "load more" leaves the footer spinning and skips that page on the next try. A failed lock/unlock still updates the row. Failures should be reported and leave the list consistent.

Right now the subscription for the latest list request, modelSubscriber5, is disposed in onPause. Any interruption, such as a dialog, a permission prompt or a quick app switch, kills an in-flight request, and the result never reaches the list. Disposing in onDestroy keeps the request alive across pauses and still cleans it up when the screen goes away. In the list callback's failure branch, the code only toasts the message. The load-more footer is never finished, and the pages counter that was probably advanced before the request stays advanced. I step pages back, guarding so it never goes below zero, and call finishLoadMore(false) so the footer shows a failed state and the user can retry the same page.

The lock/unlock callback hides the dialog and then, when type is 1, applies the new lockType locally without checking the result. I check isSuccess first, and on failure I toast the message and return, so the row keeps its real state. A test should pin down several things. A failed page load restores pages and finishes load-more as failed. A failed lock call leaves lockType unchanged. Pausing the screen does not cancel the list request.